The float 2D point type is currently called Vector23. That name is misleading: it reads like a 2-or-3-component vector, not a 2D float point. It sits next to Vector2 and Vector22 and gives no clue about its float precision. The type should carry a clear name that says it is a two-component float vector. Every use across the geometry, mesh, interpolation and graph code, and in the tests, should refer to it consistently. Anyone reading or calling Circle, Polygon2, Interpolation or Face should see what kind of point they are dealing with.

Today the float point class Vector23 is used everywhere a 2D float coordinate is needed. Circle extends it and keeps a Vector23 center. Polygon2 stores a List<Vector23> of vertices and takes them in both its varargs and List constructors. Interpolation.bilinearInterpolate has an overload over three Vector23 arguments. Face passes Vector23 UV coordinates to its Triangle superclass, and Vector22.toPoint returns one. Nothing about the name says "two floats", which is why I'm renaming it to Vector2f. That fits the Vector2 interface Circle.containsPoint already accepts, and the f suffix marks the precision that Vector22 uses double fields for.

I'm doing a plain rename rather than a subclass or a deprecated alias. An alias would leave two names for the same thing, and the point is to get rid of the confusing one. Behaviour should not change at all. Static helpers like fromAngle, instance methods like getCenter, reflect, clampTo, addInPlaceVector and areaWith, and the public x/y fields all keep their names and only move with the class. I still need to check the rest of the project for references I haven't covered: Triangle, MeshBuilder, RectClipper, Rectangle2 and anything else that builds or returns these points. Since Polygon2.addVertex relies on vertices.contains, equals and hashCode have to move along with the class unchanged.

The tests are mostly references that have to follow the rename. In this test class that means the Circle containsPoint checks, the RectClipper clipping case and the p(x, y) helper. In the mesh and interpolation tests it means the point arguments. Their expected values, such as the 4-vertex clip with area 25 and the empty clip outside the rectangle, stay the same. That makes them a good check that the rename changed no behaviour.